When a manager opens Edit assignment on a work order where every technician of the team is already assigned (such as WO 1006), the current assignees should still be listed. Otherwise the manager cannot see who holds the job or change it.

The existing contact test has the manager reassign WO 1007. It then checks that tech2's next poll carries the "assigned to you by Mary Manager" alert. That test never covers a work order whose whole team is already on it, which is the case that goes wrong. My guess is that the assignment editor builds its list from team technicians who are not yet assigned. When that set is empty, the screen probably drops the current assignees too. I still need to look at the editor to confirm where the list is filled, and keep the fix there.

To pin this down, I extend the same test rather than writing a new one, because the manager session and host are already set up. I step back with host.back until the current activity is MyWorkActivity. Then I use Find WO to search for 1006, open Edit assignment, and assert that the screen contains both "Tina Tech" and "Tom Tech". I match the names with their surrounding quotes so that a stray mention elsewhere on the screen, such as in alert text, cannot satisfy the check.